FragmentHelper calls the fragment manager and transaction through one-letter methods such as d(), b(), a() and c(). A reader cannot tell which call pops the back stack, which begins a transaction, which removes a fragment and which commits. These calls should be readable through the standard FragmentManager and FragmentTransaction API names. Behaviour of clearing and adding fragments must stay exactly the same.

Today clearFragments loops from fragmentManager.d() down to one, calling b() each time. It then executes pending transactions and opens a transaction with a(). It calls a(fragment) for every non-null fragment, then c(), then executes pending transactions again. addFragment opens a transaction with a() and adds the fragment with a(containerId, fragment, tag). When asked, it calls a(tag) to go on the back stack, then c(). From how each call is used, these map to getBackStackEntryCount, popBackStack, beginTransaction, remove, add, addToBackStack and commit. Reading the single-argument a on a transaction correctly depends on the argument type: a Fragment means remove, a String means addToBackStack.

I keep this a pure rename. The loop bounds, the null and empty check on getFragments, the skipping of null entries and both executePendingTransactions calls stay as they are. Callers of these helpers should probably get the same cleanup, in the same way the navigation fragments and MainActivity's dialog builders are moving to real names. A test should check two things. After clearFragments, the back stack count is zero and no fragments remain. addFragment adds to the back stack only when the flag is true.